On the call-show detail screen, a failed or empty load-more still moves the page counter forward. The next load-more then skips that page, and its items are never shown. When a page request fails or comes back with no shows, the next load-more should ask for the same page again. Pagination should not silently drop content after a network hiccup.

In loadShowDetail, the code pre-increments currentPn inside the fetchShows call. It never rolls it back when onSuccess gets a null body, a null show list or a missing adapter, or when error() fires. In both cases it only calls finishLoadMore(false). The existing comment even states that the counter is not restored, so a retry jumps ahead. A second load path further down, which takes a LabelPage, has the same two failure branches. It has the same leak, assuming it advances currentPn before its request the same way, which I should confirm.

The fix is to decrement currentPn in each failure branch of both callbacks. The counter then points back at the page that failed, and the next ++currentPn requests it again. Incrementing only on success would be cleaner in principle. But the request already uses the pre-incremented value, and keeping that shape touches less code. I'll update the comment: it says the page is stepped back on failure, and that opening at page 2 still makes the first load-more request page 3.

Edge case: if the callbacks can arrive after the fragment is detached, or overlap with another in-flight load, the decrement could pair with the wrong increment. That is probably prevented by the refresh layout gating load-more, but it's worth a check. A test should make a page request fail, trigger load-more again, and assert that the same page number is requested. The empty-content branch should get the same check.